The code around picking a user's WhatsApp number carries a leftover explicit cast and an import that exists only to support it. Along with similar noise elsewhere, this makes the code harder to read. I want it cleaned up without any change in behaviour.

Right now `MainActivity` reads the user's WhatsApp number by indexing `SplashActivity.whatsappNumbers` with `Integer.valueOf(currentUser.getWhatsapp())`. It then casts the element to `WhatsappData` before calling `getWhatsappNumber()`. That cast is the only reason `WhatsappData` is imported here. If the collection is declared with its element type, and it probably is, the cast adds nothing. I still need to confirm that declaration so the call compiles without the cast. With that confirmed, I drop the cast and the unused import instead of keeping the cast "for safety". The cast would hide the typed API and would not catch anything that the surrounding try block doesn't already handle.

Behaviour must stay identical. Lookup by index and the existing fallback check on an empty number stay as they are. So do the out-of-range and non-numeric cases, which the try block still handles. This pass also tidies other classes: raw casts, unclear variable names and unused locals. A test should pin down that a valid stored index still yields the same number, and that a bad index still falls through the existing error path.